The discussion save model implementation carries public setters for the thumbnail image id, layout code, due-date-required flag, tag codes, member access list and blocked access list. Nothing appears to need them, and they make the model look mutable after it is built. I want these unused setters gone so the class exposes only what the DiscussionSaveModel contract needs. Every getter, including the empty-list defaults for the two access lists, should behave exactly as it does today.

DiscussionSaveModelSaveImpl implements DiscussionSaveModel, which only defines getters. Alongside the overridden getters, the class has plain public setters for thumbnailImgId, layoutCode, dueDateRequired, tagCodes, memberAccessList and blockedAccessList. These setters are not part of the interface, and as far as I can tell nothing calls them. This fits the wider cleanup of dead and duplicated code elsewhere, such as the sub query model implementations that now share a base class. Deleting the setters keeps the class honest about how it is meant to be used: fill it once, then read it. I am only deleting, not adding any replacement way to set these fields, so the fields must keep getting their values the way they do now. That still needs a look, probably a constructor or code inside the class.

Before removing them, I need to confirm there are no callers anywhere in the project. That includes anything that populates beans by property name through reflection, such as form binding or bean-copy utilities, because the compiler won't catch those. Other setters in the class that fall outside these six, such as any for dueDate, are not part of this change. The lazy creation of empty lists in getMemberAccessList and getBlockedAccessList stays as it is. A test should build the model the normal way and check that each getter returns the expected value, and that both access-list getters return an empty list, not null, when nothing was supplied.